In AudioLiveImpl's publish-quality callback, the local string holding the quality report JSON is named `rez`. The name says nothing about what the string holds, which makes the heartbeat reporting code harder to read. It needs a descriptive name, with behaviour left unchanged.

In onPublishQualityUpdate I build a JSON string from the quality object. It carries ABR, VBR, FPS, QA, RTT and PLR, taken from quality.g, d, c, j, h and i. I store it in a local called `rez`. Later, on every second heartbeat (when mHeartCounter % 2 == 0) and only if mQAPSender is not null, it goes to mQAPSender.setCustomJsonString. The name `rez` hides the fact that this is the serialized quality payload. A reader has to scan back to the concatenation to see what gets sent. The field names on `quality` are unclear, so a clear name for the local matters more here.

I'm renaming it to `qualityJson`. That keeps it a local and changes neither the string format nor when it is sent. It is only used in two places inside this method: where it is declared and in the setCustomJsonString call, so both must change together. A broader rewrite, such as building the JSON with a JSON library, would risk changing the output text, so I'm leaving that alone. No new test is needed. An existing check that the sender receives the same JSON text would still pin the behaviour, if one exists.